The guide presenter's `activity` field is typed as a plain Activity. Guide code that needs app-specific activity features has to cast it at every use, and a host that is not the app's own activity type fails only at those casts. Make the field directly usable as the app's activity type, and make it absent when the host is some other activity.

Right now `BaseGuidePresenter` keeps two Activity fields, `context` and `activity`. In `onCreate` it fills both with the same object from `fragment.getActivity()`, and it also sets `eventOwner` to that object. So `activity` adds nothing over `context`. Callers that need GifshowActivity behaviour probably cast it themselves, and if the fragment sits in some other Activity, those casts fail where they are used.

I'm changing `activity` to be typed as GifshowActivity. In `onCreate` I set it with an instanceof check, and it is null when the host isn't a GifshowActivity. An unchecked cast would crash during creation for any other host, so I'm not doing that. `context` and `eventOwner` stay as before. This also covers `getActivity()` returning null, since instanceof is then false. Subclasses and other readers of `activity` probably need a look, both to remove their own casts and to handle null. A test should check that a GifshowActivity host fills the field and a plain Activity host leaves it null without crashing.